When a forex forward is settled on expiry delivery and the caller specifies a settle bill type such as RECBILL, the org's FX setting can still turn it into an exchange bill. A specified type should always win and give a rec/pay pair.

Right now createExchangeOrRecPay in ForexFwdResolver only asks SettleSettingHelper.isFXSetupExchangeBill for the org and operation. If that returns true it calls onExchange, and otherwise it calls createRecPay. This path never checks isSpecifyType, so for an org set up for exchange, an expiredey forward requested as RECBILL still comes back as an exchange group. The fix is to make the exchange branch also require that no type is specified, using getParam().isSpecifyType(). A specified type then falls through to the inherited createRecPay, which builds the pair by trade direction. I put the check inside this method rather than in the callers so that every delivery path that goes through it gets the same behaviour. The existing comment that explains the old gap has to be replaced.

For the test, I keep the existing expectations: EXCHANGE_ORG with no type still gives EXCHANGE, and PLAIN_ORG still gives REC_BIZAMT1 and PAY_BIZAMT2. I add the case that used to go wrong: EXCHANGE_ORG with expiredey and SettleBillType.RECBILL should now produce REC_BIZAMT1 and PAY_BIZAMT2. I also rename the test so its name says that a specified type overrides the setting.